Our HTTP caching in RetrofitClient does not work as intended. The interceptor that is meant to rewrite Cache-Control headers on responses has no effect, so responses are not cached or served offline the way the max-age and max-stale settings imply. Each client also creates its own disk cache over the same directory. The client should share one cache with the rest of the networking code, and the header rewriting should actually apply.

Right now RetrofitClient builds its own okhttp3 Cache over a directory named "OkHttpCache" under context.getCacheDir(), sized at 50 MiB. If any other client points at the same directory, two Cache instances end up managing one folder, and OkHttp does not support that. RetrofitManager probably already owns a cache, so I want this builder to take the one from RetrofitManager.getSharedCache(context) rather than build a second one. That method probably needs to be checked, or written if it does not exist yet, so that it lazily creates a single Cache, keeps the same directory and size, and hands back that one instance each time. Once that is in place, the File and Cache imports here are no longer needed.

The interceptor bug is simpler. In both the online branch (maxAge of one hour) and the offline branch (maxStale of 28 days), the code calls response.newBuilder(), removes Pragma and sets headers, but it never stores the result. Responses are immutable, so the original response goes out unchanged. The fix is to assign the built response back to response. A test should check that a response going through the interceptor no longer carries a Pragma header and has the expected Cache-Control value in each branch. It should also check that two clients built from the same context hold the same Cache instance.